The feed story message flyout provider still refers to the component input builder as a type nested inside ComponentInput. The shared flyout provider interface now uses the standalone builder type, so this implementation must match it to keep compiling and overriding correctly.

Right now FeedStoryMessageFlyoutInputProvider imports ComponentInput and declares buildInput with ComponentInput.Builder<?> as both its return type and its builder parameter. StoryMessageFlyoutInputProvider is switching to ComponentInput$Builder<?> in both positions. If that happens and this class keeps the nested form, its @Override method no longer matches the interface. The code that calls it, ComponentPartDefinitionFactory, is also moving its flyoutInputBuilder and bkgInputBuilder locals to the standalone type. So the fix is to follow the interface.

I swap the import for ComponentInput$Builder and change both type positions in the signature. Nothing else in this file names ComponentInput, so the old import can go. The method body, which wraps the unbuilt builder in the flyout component with a null comment, stays the same. The background styler provider is changing the same way. A compile of these rows classes is the real check. A test could confirm that buildInput returns a builder for a story and that the passed-in content builder stays unbuilt.